On the alarm message list screen, pulling up on an empty list leaves the pull-up loading indicator stuck because nothing resets it. Pressing back also fails to return an OK result to the calling screen. Both should work: the indicator clears, and the caller receives the result.

In onPullUpToRefresh, getUnreadMessageNum() always runs, but loadMore(true) runs only when alarmMsglist is non-null and non-empty. When the list is empty, no request starts, so nothing ever calls onRefreshComplete and the indicator keeps spinning. The existing comment even admits this. The direct fix is an else branch that calls messageListView.onRefreshComplete() right away. I reset it only in that branch, because when loadMore does run, its completion path probably resets the indicator already, and I don't want to cut that short. I will update the comment to describe the new behaviour.

In onBackPressed, setResult(RESULT_OK) comes after super.onBackPressed(), which finishes the activity, so the result probably never reaches the caller. Moving setResult before the super call fixes it. A test should check that an empty-list pull-up ends in a non-refreshing state and that pressing back delivers RESULT_OK.